The track-info callback calls the activity's helpers through opaque numbered static accessors whose purpose is unclear, and sibling variants name the same steps inconsistently. Calls should use clear, uniform names so the info-dialog flow is readable and maintainable, with behaviour unchanged.

Right now this callback removes dialog 3, calls access$5300, fills infoTitle and the other info fields from the item (clearing artist, album and description when there is no track info), calls access$5100, sets showingTrackInfo, calls access$5500 and then shows dialog 2. The numbered accessors say nothing about their effect. Judging by where they sit, they cancel the pending track-info task, reset the info scroll position and clear the held item. The $18 fallbacks and other variants do the same steps, sometimes under unrelated names like dismissDialogs or formatTrack. I am giving each step one descriptive instance method and calling it directly on the activity. That beats adding comments beside the accessors, because every variant then reads alike.

I keep the exact call order here. In this file the item clear runs after showingTrackInfo is set, while $18 runs it before the fields are filled. Reordering could change what dialog 2 is built from. The activity methods must be reachable from the inner class, which needs a look. A test should check that dialog 3 is gone, dialog 2 shows the item's title and file name with cleared fields when info is null, and the flag is set before showDialog(2).